The pre-sell list orders its sections by an abstract method named getViewType2. That name suggests a second RecyclerView view type, but the method actually holds the section position. The name should say what the value means, so readers stop mixing it up with getViewType and misusing it.

Each PreSellVisitable returns a small integer from getViewType2: 0 for top, 1 for count-down, 2 for hot list, 3 for hot product, and -1 for the Empty, Error and Loading placeholders. The fragment's insert logic uses it for ordering. It scans this.visitable for the first entry with a greater value, which becomes the insert position, or an equal value, which becomes the replace position. The adapter's SortedList compare uses the same value. None of this is a view type, and the adapter's doc comment even refers to a "sortOrder" that does not exist. I'm renaming it to getSectionIndex rather than reusing getViewType, because getViewType already drives the layout choice.

This is a pure rename, so no behaviour should change. The abstract declaration, all seven overrides, the adapter comparator and its comment, and the fragment's comparisons and log calls all have to move together. A test should check that insertion order stays the same, including that -1 placeholders still sort first.